The dispatcher's kind 28 branch does not compile against the libraries the app ships with. It casts to tooltip host and popup types and starts a floating action mode that belongs to a library's private text-context-menu code. The build needs to compile again, and this branch should fail clearly if anything ever reaches it.

Today kind 28 casts the target to TooltipHost, wraps firstArg as a TooltipPopup in an ActionModeCallback, and calls startActionMode on the host's view with type 1. It then evaluates host.actionMode == mode and discards the result, which looks like an assignment that was lost. If no mode starts, it casts secondArg to TooltipHost.Session and closes it. This is compose-foundation AndroidTextContextMenuToolbarProvider's private floating action-mode start. It is not callable in foundation 1.9.4, and the library runs its own, so the imports and casts cannot resolve. Recreating the callback and session types locally would just copy library internals that nothing in the app can reach. Repairing the discarded comparison would not fix the missing types either.

I'll make kind 28 throw UnsupportedOperationException with a message naming the library routine, the way the existing else branch does. Then I'll drop the three tooltip imports. This matches the same treatment of other library-internal kinds in sibling dispatchers. A test should check that dispatching kind 28 throws that exception, and that the other kinds behave as before.